Several view binding classes, including the search screen binding, find their child views through different project-local `ViewFinder` helpers. These helpers live in different packages and have different method names. The search screen binding uses the `find` helper from the `viewlookup` package. I want every binding to use the standard AndroidX child-view lookup so that all of them resolve views the same way and the in-house lookup helpers can eventually go away. Each binding should still return the same views for the same ids, and should still fail with the missing id when a view is absent.

Today `SearchScreenBinding` looks up each child of the ConstraintLayout root with `ViewFinder.find(rootView, id)`, imported from `viewlookup`, and casts the result to the field's type. The lookups run inside a labelled `missingId` block. Each one stores the id it is about to resolve in `id`. If the lookup returns null, it breaks out so the code after the block can report that id. The fields run from `headerContainer` through `countText`, and end with `hintFont`, which is read from `Ids.captionText` rather than an id named after the field.

The problem is inconsistency, not a bug in any single lookup. Sibling bindings reach for `view.ViewFinder.findView`, `app.ui.views.ViewFinder.findChildViewById` and `viewtools.ViewFinder.find`. Each of those is a separate helper whose exact semantics someone has to check. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated view binding code relies on. Standardising on it gives one well-known behaviour across the project. I am changing the other bindings in the same way so none is left on a local helper.

I could write one shared in-house helper and point everything at it. That would only add another `ViewFinder` to maintain. I could also switch to plain `rootView.findViewById`, but that lookup can return the root itself when the id matches. The library call searches the root's descendants, which is what a binding of child views wants. I keep the explicit casts even though the library method is generic. The casts are harmless and keep the file's style intact. The `missingId` structure, the ids and the field names stay exactly as they are.

The edge cases are behavioural differences between the old helper and the library call. I still need to look at what `viewlookup.ViewFinder.find` did. If it matched the root view or searched differently, a layout that relied on that could now report a missing id. `hintFont` deserves particular care. The comment says `captionText` is also used by `BannerItemBinding` and `CaptionRowBinding`. Lookup semantics therefore matter if several views with that id ever end up in this hierarchy, because the first match is what the field gets. The build also needs the `androidx.viewbinding` artifact on the classpath for this module, which probably means checking the Gradle configuration. Once no binding imports them any more, the local `ViewFinder` classes can probably be deleted, but I should confirm nothing else uses them first.

A test should inflate the search screen layout and call the binding. It should then assert that every field is non-null and is the view carrying the expected id. That includes `hintFont` resolving to the `captionText` view. A second test should inflate a layout with one of the views missing, for example `resultsList`. It should confirm that binding fails and that the failure names that id rather than an earlier or later one. This pins down both the lookup and the `id` bookkeeping inside `missingId`.